The quiz activity keeps its state in fields with cryptic names such as xxtime, xa, po, siso, sola and one1, and calls methods such as quizno and showkeyok. That makes the quiz screen, its timer task, its click listener and its tests hard to read and review. The names should say what each value means, and behaviour must stay exactly the same.

The timer task decrements xxtime once per second, pushes it to progressBar1, and advances the quiz through quizno when it reaches zero. The field is reset to 6 after each answer. xa collects the digits of the lit keys in key order, while textView1 records tap order. Other fields hold the score, the question index, the series read from SILI.txt, and the four toggled choices. None of these names says any of that. I am renaming the fields in place, for example xxtime to secondsLeft, xa to chosenKeys, quiz to questionNumber and quizno to goForward. DelayedTask, QuizClickListener and the tests all read and write these public fields directly, so wrapping them in accessors would mean more churn for no gain in clarity.

Every reference has to move with the rename. In QuizTest that means the two checks that the countdown is back at 6 and the three checks on the chosen-keys string. Other users of the fields probably exist across the project and still need a look. The tests should still show that toggling key 1 yields "1" and then "", and that tapping ImageView02 then ImageView01 yields "24" while textView1 shows "2 3 ". They should also show that the timer ends at 6 both after an answer and after the activity finishes. The inline comment still says "xa", which I may want to update to the new name.